The login screen has several rough edges. Pressing the keyboard's action key in the username or password field does nothing. Failure messages from one server call show up at the wrong time. A login response without user data can crash the screen. The loading dialog stays up after the WeChat tip is opened. A user who once declined storage access is never asked again. The username field also does not bring up a proper text keyboard. The screen should handle each of these cleanly so users can sign in without getting stuck.

The setup code wires click listeners for the mode switch, try-out and apply-account views, but neither `et_phone_or_username` nor `et_pwd_or_code` gets an editor action listener. So the IME action key is ignored. The activity's implements list probably already includes the editor-action interface with an `onEditorAction` that submits, but I still need to check that. If it does, registering `this` on both fields is all that is needed.

In the earlier response handler, the `Global.messageTip` call with `model.status` sits inside the success branch, right after the force-upgrade `startActivityForResult`. That means the error tip fires on the path that should not show one, and never on the path that should. Turning it into an `else if (model != null)` on the outer condition ties the message to the failure case. It also keeps the null guard on `model`.

In the login callback, `model.result.permission` and `model.result.userInfo.accountId` are read without checking that `result` or `userInfo` exist. I would rather guard at the point where the branch is chosen than wrap each access. So the first branch shows `R.string.service_data_exception` in a toast when either is null, and the existing permission and account branches become `else if` and `else`. The WeChat-tip branch returns early, which skips whatever later code closes `loadingDialog`. Dismissing it just before `return` fixes the dialog that lingers over the tip. One thing still needs a look: the block just above also touches `model.result.userInfo.userLoginType`, and it is probably guarded by its own condition.

For storage, when `shouldShowRequestPermissionRationale` returns true, the code only shows the toast and never calls `requestPermissions`. A user who denied once is then stuck. The simplest fix is to request in that branch too, after the toast, with the same `EXTERNAL_STORAGE_REQ_CODE`, so the existing result handling applies. Both branches end up making the same call. I leave them separate so the rationale toast stays tied to its case.

In `MODE_USERNAME`, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class does not give a proper text keyboard, so I combine it with `TYPE_CLASS_TEXT`, the same way the password field already does. Tests should check these things: the action key submits from both fields; a failure response shows the status tip while a success does not; a response with a null `result` or `userInfo` shows the toast without crashing; the loading dialog is gone once the WeChat tip opens; and after one denial the storage prompt appears again.